The colour and tension tabs on the band combo screen no longer get their band lists after the view model's members were reorganised. Each tab should again show the bands that the parent band combo screen shows for that type. Selection and saving should keep working.

Today `BandComboTabFragment` picks a LiveData by `BandComboTabType` and widens it to `LiveData<List<DisplayableBandsBase>>` with an identity `map`. For COLOR it uses `selectedBandColorId`, and for TENSION it uses `selectedBandTensionId`. In the parent `BandComboFragment`, the band item lists now come from `selectedBandColorIdFlow` and `selectedBandTensionIdFlow`. The plain `selectedBandColorId` and `selectedBandTensionId` now feed the selected ids. That swap probably comes from the view model's own change, along with `isSaveEnabled` and the dialog events becoming properties. The tab fragment still points at the old members, so it is probably fed the selected id instead of a list, or it no longer compiles.

The fix is to point each branch at the list-bearing member the parent uses. I keep the identity `map`, because both tabs share one observer that expects the base element type. A test should check that each tab renders its own list and refreshes when that list changes. It should also check that selecting a band doesn't replace a tab's contents.